In HomeBaseActivity's share, feedback and rate helpers, the app's package name is stored in a local called `username`. Sometimes it is then copied into another local such as `appName`. The names mislead readers about what the value is, for example into thinking the feedback subject holds the app's display name. The locals should say what they hold, with no change in what users see or which links open.

In showShare, showFeedback and goRate, each method reads pInfo.packageName from AppUtils.getPackageInfo into a local named `username`. showFeedback then copies it into `appName` and uses that in the "Feedback: " subject. goRate copies it into `appPackageName`. Nothing here is a user name, and `appName` is wrong too, because the subject gets the package name, not AppUtils.getAppName. I rename the local to `packageName` in showShare and showFeedback. In goRate I assign pInfo.packageName straight to `appPackageName`, which the rest of that method already uses. That drops the redundant alias without touching the market/web fallback logic below.

I considered switching the feedback subject to the real app name, since `appName` hints at that intent. That would change user-visible text, though, so I keep the package name and make the variable honest about it. The values passed to the share text, the email subject and the rate flow stay identical, so the behaviour does not change. There is little to test beyond checking that the feedback subject is still "Feedback: " followed by the package name, and that the share description still ends with it.